TypeTitleItemDecoration, the item decoration that adds space above type-title rows, does not read or build cleanly against the standard RecyclerView API. It calls an unclear method on RecyclerView.LayoutParams and routes its null and equality checks through PendingTask. Other decorations already use the project's usual Checks helpers. This one should do the same and use real RecyclerView calls, with no change in the offsets it produces.

Today getItemOffsets null-checks outRect, view, parent and state through PendingTask.checkNotNull. It then calls an oddly named method on the view's RecyclerView.LayoutParams and throws the result away. It zeroes outRect and looks up R.id.type_title. If PendingTask.areEqual finds that title's text (or null, when no such view exists) equal to a decoded string, it sets outRect.top to ArrayUtils.dpToPx(12). ListDividerDecoration already calls Checks.checkNotNull, and HomeWidgetProxyView is moving from PendingTask to Checks too. So I'll switch every PendingTask call here to the matching Checks method, checkNotNull and areEqual, and keep the same arguments. That keeps one helper for these checks instead of leaving this class tied to PendingTask.

For the unclear LayoutParams call I'll use getViewAdapterPosition(). Its return value is discarded, so it has no effect on outRect, and a named RecyclerView API is clearer than an unexplained symbol. ListDividerDecoration takes getViewLayoutPosition() for its matching call, though it also throws that result away and reads the position only in a later call. Here nothing reads it, so the choice doesn't change behaviour.

A test should pin three cases. All four offsets come out 0 for a row without the title view. They are also 0 when the title text doesn't match. When it does match, only top is 12dp.